In the login-without-username screen, the helper methods that check and store the password are named as if they handle the login name, and the check uses a misspelled flag. This misleads readers. The names should describe what the methods actually do, with no change in behavior.

When loginWay is "1", doLogin calls checkLoginName and then saveLoginName. It then reads the stored login name from preferences and starts the login request with the static password. checkLoginName only checks whether passwordEdit is empty, and it shows a toast when it is. saveLoginName only copies passwordEdit's text into LoginWithoutUserNameActivity.password. Neither method touches the login name, which on this screen comes from preferences. I rename them to checkPassword and savePassword, and the local isArrigh becomes isValid. I leave the toast's string resource alone even though its key mentions loginname. Renaming a resource would reach beyond this class and change nothing a user sees, so it probably deserves a separate look.

Both methods are private, so only doLogin calls them and nothing outside the class needs updating. The other renames of this kind in the sharing code are separate. This is a pure rename, so the branches, the empty check, the toast and the request call all stay the same. A test should confirm that an empty password still shows the toast and sends no request, and that a non-empty one stores the password and starts the login.